When static recording is turned on but no parser is available from the device binder, the service still starts itself, switches to static mode and shows its foreground notification, yet never records. It should do nothing instead, so there is no stray notification or wrong mode.

In the branch that enables static mode, the service first calls startService on itself so it outlives unbinding. It then sets WorkingMode.STATIC and calls startForeground(444, notification). Only at the very end does it ask deviceBinder for a parser, with an early return if that is null. So when deviceBinder is null, or provideParser gives nothing, the early return happens after every side effect has run. The service stays started and in the foreground with a notification, the mode reads STATIC, and staticManager never begins recording.

I'll resolve the parser at the top of the else branch and return before startService, then hand that local to startRecord. The other option is to undo the side effects when it fails, by stopping foreground, resetting the mode and stopping the service. That is more code and leaves a window where the state is wrong. A test with a null deviceBinder or a null parser should check that the mode is unchanged, the service is not foreground and startRecord is never called.